Loading or refreshing the network info sheet does nothing today: the sheet never opens, and it does not show the current network's name and description. Opening it should hide the network state view, keep that network and its description, and show the sheet.

NetworkInfoRefreshJob emits a copy of the current state with isVisible set to false. It then asks the repository to show NorroNexKind.NetworkInfo. The view model, though, only constructs NetworkInfoRefreshJob() and NetworkInfoStateCollector() without arguments and never calls run(), so nothing happens. The sheet's key has also moved to app.ui.bottomsheet.BottomSheetDirectory. So I pass the holder into the job, run it from both NetworkLoad and NetworkRefresh, and show BottomSheetDirectory.NetworkInfo. The state in mutableState is typed more loosely, so I cast it to NetworkViewState. I then use the static NetworkViewState.copy with an explicit default mask instead of the named-argument copy.

The edge case is the mask. Only isVisible should change, and networkType and the description must carry over rather than become the empty string I pass in. The collector also has to mirror the holder's state into the view model. A Robolectric test should seed Base with a description, send NetworkLoad, and wait for the coordinator's visible sheet to become NetworkInfo. It should then assert that isVisible is false and the description is unchanged.